The server-backed tests call a helper named `Jobs7Api` to publish inquiries and to post calls as the signed-in user. The name says nothing about what the helper does, and test readers can't tell from it that calls run under the current session. The helper should carry a name that states its role, and every test should use that name.

In this test, `listsOpensAndDeletes` signs in with `Host.signIn`, then uses `Jobs7Api.publish` to create two inquiries. At the end it uses `Jobs7Api.post("/user/getHistoryInquiry.do")` to confirm the server's total drops to 1 after the swipe-delete. Both calls act on behalf of whoever `Host.signIn` logged in, which is the point the name hides. I'm calling the helper `SignedInApi`, since it states that dependency. A more generic name would leave that dependency implicit.

This is a rename only. The call shapes stay the same: `publish(int, String)` still returns the service JSON with `dialogList`, and `post(path, key, value...)` still returns a parsed object the callers cast. So assertions and behaviour shouldn't move. The helper class itself needs renaming, and every caller needs updating in the same pass: the circle, medicine box, inquiry and service tests, and probably others. I'll search for leftover references so nothing still compiles against the old name. No new test is needed. The existing suite passing unchanged is the check.